The location callback stub delivers events through calls like `c(...)` and `a()` on a holder typed as `d_2`, so nobody can tell what the code is doing or check it against the documented listener holder API. Results, availability changes and flushes should go through the real `ListenerHolder<LocationCallback>` contract. That makes the delivery path readable and lets a Robolectric test check that events arrive.

Right now `LocationCallbackStub` takes a holder from its shared registration and calls `c(...)` with a notifier for each incoming result, availability change or flush. On completion it calls `a()`. `withListenerHolder` accepts an object of the unclear type `d_2`. The notifiers and the registration it works with now speak `ListenerHolder<LocationCallback>`. The notifiers implement `ListenerHolder.Notifier` with `notifyListener` and `onNotifyListenerFailed`. `CallbackRegistration` stores and returns a typed `ListenerHolder<LocationCallback>` under synchronization. So the stub has to call `notifyListener` to post work to the holder and `clear()` to drop the callback, and its setter has to take the typed holder. I'm keeping the behaviour the same, not adding a wrapper or adapter around the old calls. A wrapper would only keep the meaningless names alive.

The flush path needs care. `FlushNotifier` calls `notifyCompletion()`, which clears the holder, so the callback is released only after the earlier events on that holder have gone out. Swapping the holder through `withListenerHolder` must send later events to the new one, because `getListenerHolder` is read fresh on every call. The test should check that results and availability reach the holder's listener on its looper. It should also check that after a holder swap events go to the second recorder and not the first.